In TaskRunner, the loop that walks the invalidated set's metadata and fires onChanged for each occupied slot uses a generic loop counter `i`. The comments already talk about "group", so the code and its comments don't match. This makes an already dense bit-twiddling loop harder to follow and check. Behavior must stay exactly the same.

The loop walks `invalidated.a` one 64-bit word at a time. Each word packs eight control bytes for one group of slots. The loop skips words where every slot is empty or deleted, and counts 8 slots for every group before `lastIndex` but 7 for the one at `lastIndex`. For each control byte below 128 it calls onChanged on `elements[(i shl 3) + j]`. The nearby comment already says the element sits at group * 8 + j. The counter `i` is plainly the group index, but nothing in its name says so. That is easy to confuse with a slot index, especially next to `j`. I'll rename it to `group` everywhere it appears: the metadata read, the count expression, the element index, the lastIndex check, and the increment. I'll also update the count comment so its example reads "group == lastIndex".

I'm only renaming, not restructuring the while(true) loop into a for loop. The early break and the final `== lastIndex` check give a specific iteration order I don't want to disturb. The name is local to this block, so nothing else needs to change. Existing tests that check every invalidated element reaches onChanged before the set is cleared should keep passing unchanged. A test with more than eight elements would be worth having, so that a group after the first is covered.